The stock page's margin tab always shows "-" in every column, even though DtNo 4030055 returns data. The request parses each row as foreign and domestic dealers' buy and sell figures, but the margin tab reads margin purchase change and balance, short selling change and balance, the short-to-margin ratio and the day-trade ratio. None of these are ever filled in. The response should populate the fields the margin tab actually displays, so users see real margin figures.

Right now GetDtNo4030055Request reads cells 1 to 6 of each row by position. It stores them as foreignDealersDiffBuyAndSell, foreignDealersBuy, foreignDealersSell and the three domestic-dealer counterparts. The Data4030055 class also has marginTradingChange, marginTrading, shortSellingChange, shortSelling, marginFinancingRatio and dayTradeRatio, but they default to empty strings and no request sets them. So DetailMarginFinancingAdapter renders "-". The cause is a mislabelled mapping: the six cells are the margin figures in the order change and balance of margin purchases, then change and balance of short selling, then the two ratios. I could keep the dealer fields and copy values across into the margin ones. That would leave two names for the same cell and keep dead defaults around. Instead I'll reshape Data4030055 so it has only the date and the six margin fields, with no defaults, and map cells 1 to 6 straight onto them. Leaving out the defaults means the compiler catches any caller that forgets a field.

Nothing else in this loop changes: rows with a date that fails to parse are still skipped, and cells are still read by position, so the server's column order has to stay fixed. Anything else that referenced the old dealer field names probably needs a look. The same fix applies to the 4029982, 4160819 and 4172860 requests and their data classes. A test should feed a row with distinct values in cells 1 to 6 and check that each lands in the right margin field.